Activities and fragments resolve status bar and button colours through a project-local `DrawableLoader.getColor` helper. It lives under a different package in different files (`compat`, `content`, `drawable`), which makes the same job look like several jobs. I want every colour lookup, starting with the Islamic calendar screen, to use the standard AndroidX approach. The result should be one well-understood code path with no visible change in the colours that appear.

Right now `IslamicCalendarActivity` imports `compat.DrawableLoader` and calls `DrawableLoader.getColor(this, R.color.islamic_calendar1)` in both branches of its status bar setup. The API-30+ branch sets the light status bar appearance through the insets controller. The older branch clears the translucent-status flag before setting the colour. The other screens do the same thing through helpers named `DrawableLoader` in several different packages. That inconsistency is the real problem: nobody can easily confirm the helpers all behave alike. `ContextCompat.getColor(Context, int)` from androidx.core already does this job, handles the API-level split for resource colours, and is the API every Android developer expects. So I am swapping the import and both calls here and leaving the surrounding flag logic untouched. Keeping a local wrapper would only preserve the confusion.

The same swap has to happen in the sibling activities and in `TranslationSettingFragment`, which passes the colour into `PrayerListAdapter`. Some of those files also move other imports, such as `RecyclerViewUtils` to `app.ui` and `ViewLookup` aliased to `app.bridge.ViewFinder`. After that I should check whether any `DrawableLoader` class is still referenced anywhere before deleting it. androidx.core is probably already on the classpath, because `WindowInsetsControllerCompat` is used, but I'll confirm that. A test should confirm that the status bar colour on each screen still equals the resolved resource colour on both the pre-30 and the 30+ paths.